The custom views name their framework callback parameters with single capital letters, such as `C` for the Canvas in `onDraw` and `E` for the MotionEvent. This looks like a type name, breaks Java naming conventions and hurts readability. Descriptive lower-case names are wanted across these views, with no change in behaviour.

In `ViewCopyBitmap.onDraw` the Canvas parameter is called `C`. It is used for the white background fill and for drawing `copyBitmap`, `maskBitmap` and `guideBitmap`, each with its own source and destination rects, when `actThumbnail.operateMode` is 0. A capitalised single letter reads like a class or constant, which is confusing. I am renaming it to `canvas`, the conventional name. That is a purely local rename: the signature's type is unchanged, so the `@Override` still matches `View.onDraw`. Paint setup, the null checks and the draw order all stay as they are.

For consistency the same cleanup belongs in `ViewThumbnailCanvas`. There `onDraw`'s `C` becomes `canvas`, including the argument passed to `paperThumb.draw`. `onTouchEvent`'s `E` becomes `event` in the `getX`, `getY` and `getAction` calls. Other views in the project probably use the same pattern and still need a look. No new test is needed. The build compiling and the existing drawing and touch behaviour staying the same is the check.